Delivery sub-district code is hard to follow because the model for a delivery zone has an unclear numbered name that sits next to a separate, unrelated delivery location model. The comments and method names already talk about sub-districts, but the type does not. Readers of the store ordering-type view model, the sub-district picker, store search and the zone adapter cannot tell from the type alone what a value holds, so it is easy to mix the two models up. The zone model should have a name that says it is a delivery sub-district, used consistently everywhere, with no change in behaviour.

Right now StoreOrderingTypeSelectionViewModel works entirely in terms of DeliveryLocation2. The selectionResult and deliveryStatus mediators carry Resource of it, the history list holds it, and addToHistory, selectSubDistrict, findDeliverySupport, onGpsSubDistrict, onHistoryLoaded, onHistoryResult, onDeliveryStatus, getSelectedSubDistrict and the two public getters all take or return it. Yet the parameters of addToHistory, selectSubDistrict, findDeliverySupport and onHistoryLoaded are called subDistrict or subDistricts, and the class comment talks about preselecting a delivery sub-district. The type name is the odd one out.

The trouble is that the project also has a DeliveryLocation model, which StoreSearchViewModel uses for its explore and favourite store lists, while DeliveryLocation2 is used for the selected location and the sub-district lists in the same class. A suffix number says nothing about the difference, so anyone reading a signature has to trace where the value came from to know whether it is a store entry or a zone. I want the zone model called DeliverySubDistrict so the type agrees with the vocabulary the code already uses.

I am renaming the class outright rather than adding a typealias or a wrapper. A typealias would leave both names valid and the old one would keep turning up in new code, which defeats the point. A wrapper would add conversion work for no gain. A plain rename keeps the same fields, including id and isDeliverySupportedForStore, and changes no behaviour, so the rest of the code only needs its type references updated.

I need to keep the semantics exactly as they are while touching these lines. addToHistory still ignores null, recreates the list when onHistoryLoaded has set history to null, and returns early on a matching id instead of moving the entry to the front. findDeliverySupport still returns false when either argument is null or nothing matches. onHistoryLoaded still casts the incoming list to a mutable list and keeps that same object. The nullability in onGpsSubDistrict's source and resource types stays as it is. Only the element type changes in each of these.

The rename reaches well beyond this file. DeliverySubDistrictViewModel, StoreSearchViewModel, DeliveryRepository2 and DeliveryZoneAdapter all use the type in fields, lambdas and signatures and need the same update, along with the model class itself and, probably, the underlying DeliveryRepository that exposes allSubDistricts, getStoreLocations and getNearestSubDistrict. Anything that depends on the class name at runtime still needs a look: if the model is persisted or passed through a Bundle or Parcelable by class name, or referenced by name in ProGuard rules or a Room entity, those places have to follow. JSON mapping by field name should not care about the class name, but I will check that too.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old name. A unit test on this view model should still pin down the behaviour the rename must not disturb: addToHistory puts a new zone at the front, skips a duplicate id without reordering, and ignores null. getSelectedSubDistrict should return null while loading or after an error, and the zone on success. findDeliverySupport should return the flag of the matching history entry and false otherwise.